On the line current screen, the query button ("召测") can stay disabled for good. It comes back only after a delayed re-enable that follows a sent request. If the line has no devices, the device address is malformed, or the connection fails, the button stays greyed out until the user leaves the screen. Leaving the screen also leaves the device connection open, and the screen's handler keeps it alive. After this work, the button should come back at once whenever no request goes out. Closing the screen should also close its connection and wait dialog, so that nothing lingers.

At present, pressing btn_call_value hides tvNoData, calls callDataFromServer and disables the button. The comment above that call says only one thing re-enables it: getDataFromServer posts MSG_ENABLE_BUTTON 10 s after a request. callDataFromServer has early returns that never reach that point. One fires when subDevices is null or empty, after the "此线路下无设备" toast. Another fires when a transIp containing ":" splits into fewer than two parts. The handler's connection-failed case also ends without re-enabling. It shows "与设备连接失败", clears tcpSocketConnect and dismisses the dialog. In all three cases the button stays dead.

The simplest fix is to send MSG_ENABLE_BUTTON immediately on each of those paths. I could call btnCallValue.setEnabled(true) directly instead, but that fails for the early returns. They run inside callDataFromServer, before onClick disables the button, so a direct enable would be undone straight away. Posting the message queues the enable until after the click handler has finished, which keeps the order right. The failure case is already inside handleMessage, so there it just sends the message to itself. I also need to update the comment at the click site to describe both routes.

The handler has its own flaw. It builds a WeakReference in the constructor and immediately dereferences it into a strong field, which defeats the purpose. I'll keep the WeakReference as the field, read it at the top of handleMessage, and return if the activity is gone. onDestroy currently does nothing beyond super. It should remove all callbacks and messages, including a pending delayed MSG_ENABLE_BUTTON, and dismiss the dialog. It should also disconnect tcpSocketConnect if it is non-null and connected. The null check matters because a connection failure sets the field to null. DeviceLineShortCurrentActivity has the same early returns, failure case, handler and empty onDestroy, so it needs the same changes. DeviceValueActivity and LoadDetailsActivity resolve their WeakReference in the same wrong way and should get the handler fix too.

The tests should build each line screen through an ActivityController. After it connects, they should destroy it and assert that the saved TCPSocketConnect is no longer connected. They should then open the same screen with an empty device list and click the button. The checks are the "此线路下无设备" toast and, once the main looper is idle, a re-enabled button. That covers both the leak and the stuck-button path. The connection-failure path probably deserves a similar assertion if the test connection can be made to fail.